Tests that open the share page currently make the image loader try to fetch its QR picture from an outside host. Tests should reach nothing beyond this machine, so that they stay quick, repeatable and free of any network dependency, whatever state earlier tests left behind.

AppTestBase.resetState resets the fake service and clears PreferenceMap.currentUserPreferenceMap before each test, but it does nothing to ImageLoader. App.onCreate initialises the ImageLoader singleton with the default configuration, so when a screen such as the share page displays its QR picture, the loader probably starts a real download from an outside host. I'd rather not stub each screen or route the QR URL through the fake service. The cleanest hook is the loader itself: telling the singleton to deny network downloads in resetState covers every screen at once, including ones that call ViewHolder.setImage.

PhotoUtils.getImageOptions sets a default image for loading and failure, so a denied download should fall back to that image rather than crash. I still need to confirm that denyNetworkDownloads exists on the ImageLoader build this project uses. Because resetState runs before every test, the setting is applied fresh each time. A test should open the share page and check that no outside request is made while the page still renders.